The upsell composable helper that collects a state flow only while the lifecycle is at least STARTED takes an opaque type, `laj`, and reads its value through an unclear `c()` call. Callers and readers cannot tell what it expects. It should accept the standard kotlinx coroutines StateFlow and read its current value directly.

Right now `rememberStartedState` takes a `laj` and seeds its initial value from `stateFlow.c()`. The doc comment already says the state starts at `stateFlow.c()`. The flow is also one of the four effect keys, along with the owner lifecycle, `cbd.STARTED` and `kpc.a`. From that usage `laj` is probably just a StateFlow under an unclear name, with `c()` as its value getter. I plan to change the parameter type to `kotlinx.coroutines.flow.StateFlow` and read `getValue()`. That makes the contract readable and lets callers pass real flows without adapting them.

I could leave the wrapper and only rename it, but using the library interface avoids a parallel abstraction. The flow object stays `keys[0]`, so keying behaves the same as long as callers pass the same instances. Call sites that now hand in a `laj`, and wherever the flow is collected later in the method, need checking so types still line up. If any `laj` implementation is not a StateFlow, it needs adapting. A test should pin down that the first composition shows the flow's current value and that updates appear only while the owner is STARTED.